Several download paths each carry their own private code for closing streams quietly. UploadVideoActivity and OPenAccountPepartmentActivity each define a closeQuietly helper, and VersionProgressDialog closes its streams inline. The copies differ slightly in how they treat close failures. Stream cleanup after downloads should behave the same everywhere and be maintained in one place.

UploadVideoActivity has a private static closeQuietly(Closeable). It null-checks, closes, and prints the stack trace of any IOException. It is called in the finally block of the download for fos and is before conn.disconnect(). OPenAccountPepartmentActivity has a near copy that swallows IOException silently. VersionProgressDialog inlines try/close blocks that catch Exception. SaveBitmapToLocal already has a private static closeQuietly(Closeable), so the sensible move is to make that one public and delete the local copies. Writing a new utility class would only add a fourth copy.

In this file that means calling SaveBitmapToLocal.closeQuietly for fos and is, importing SaveBitmapToLocal, and dropping the local method and the Closeable import. IOException stays imported because it is probably still used elsewhere in the class. The shared helper returns early on null, which matches the old null check. Its body after the null check still needs a look, because this class used to print stack traces on close failures and that logging may change. A test should confirm that a null stream and a stream whose close throws both leave the finally block to reach conn.disconnect().